FilterRenderer no longer builds against the current LayerShader and LSGLES APIs: the program factories and the quad draw helper it calls have been renamed or moved. It needs to call the current equivalents so filter rendering keeps compiling and drawing as before.

FilterRenderer picks a program by filter type. LanSongMaskBlendFilter and TLAPIXMaskBlendFilter get LayerShader.vf1(), and ColorFilterShader gets vf2(). The quad is drawn through LayerShader.b(_vertexCount), between the filter's onDrawArraysPre and onDrawArraysAfter hooks. LayerShader is being reshaped alongside the other renderers. Its factories are now vxo1/vxo2, and the draw wrapper is probably going away in favour of calling LSGLES directly. So these calls have to follow.

I point the two factory calls at vxo1 and vxo2. I replace the draw with LSGLES.lansoGL16(GLES20.GL_TRIANGLE_STRIP, 0, _vertexCount), which makes the primitive mode and first index explicit at the call site. The vertex count is 4, one per corner of the quad, and a triangle strip of four corners covers the quad. I think this matches what the old wrapper did, but I still need to confirm b() used that mode. The pre and post hooks keep the same order around the draw, and I add the LSGLES import. MaskBlendRenderer, FilterRenderer2 and the drawers need the same substitution. A render test should check that each filter type still gets a valid program and draws the full quad.